The follows list pages the old way: the first request is keyed by token and userId, and later requests by token and lastId. The backend now pages by a base_id cursor plus a limit. The follows presenter should request pages that way, matching the other list screens.

Right now FollowsContract.Presenter takes a token and a userId for refreshFollows and a token and a lastId for loadMoreFollows, so the first page and later pages are keyed by different values. The backend now takes a base_id and a page size, so I am changing both methods to take base_id and limit as strings. On refresh, base_id is 0. On load more, it is the id of the last row already loaded. Both take the same arguments, and the only difference is the base_id value the caller passes. I am keeping the two methods separate rather than folding them into one, so the View can still tell a refresh from an append. I am also updating the interface Javadoc and the loadMoreFollows comment to describe this cursor.

ActiveContract, UserInfoContract and ActiveDetailContract move to cursor-style arguments at the same time, so the follows screen stays in line with them. The presenter implementation and the fragment or activity that calls these methods still need a look. They probably still pass a token and userId and track lastId, and they must now hold the last row's id and a page size instead. Whether the token still reaches the request some other way also needs checking. A test should pin down that refresh sends base_id 0 and load more sends the last loaded id, both with the given limit. It should also cover an empty first page, where there is no last id to continue from.